The location service crashes on some phones. Some devices give no neighbouring-cell list, and iterating over it throws. On a CDMA phone with no network registered there is no operator code, so reading the MCC from it fails. Stopping the service leaves the repeating cell reading and the phone state listener running. Cell reporting should keep working in these cases: an empty neighbour list, and an MCC that falls back to the same default GSM uses. Stopping the service should end all of its background work.

In the cell-reading code of GPSMessageService, both the GSM and CDMA branches loop straight over telephonyManager.getNeighboringCellInfo(). On some devices and Android versions that call returns null, so the enhanced for loop throws before any neighbour is read. The CDMA branch also calls mccMnc.substring(0, 3) twice, once for the serving cell and once per neighbour. When no network is registered the operator string can be null or shorter than three characters, and that call throws too. The GSM path goes through gsmMccMnc, which already falls back to "460", so the CDMA path behaves differently from it.

I'll treat a null neighbour list as empty. That skips the loop and keeps the serving cell that was already added to scells, which is better than returning early. For CDMA I'll work out the MCC once: the first three characters when mccMnc is non-null and at least three long, otherwise "460". The serving cell and every neighbour then use that same value. I could call gsmMccMnc instead, but it also sets the MNC, and CDMA uses the system id for that, so computing just the MCC here is clearer.

onDestroy currently calls only destroy_2, and the repeating mTask01 posted on the cycle handler keeps firing after the service is gone. It would then touch a dead service. I'll remove mTask01's callbacks from cycle and set phoneStateListener to LISTEN_NONE before super.onDestroy(). I still need to check that cycle and phoneStateListener are always set by the time the service is destroyed, or onDestroy could itself throw. Tests should cover three cases: a null neighbour list still reports the serving cell, a CDMA cell with a null or short operator gets MCC "460", and after destroy no further readings happen.